When a non-zero rotation angle is set, the square texture render draws the quad with a corrupted transform instead of a clean rotation by that angle. Rotated output should look exactly like the unrotated output turned by the angle, with no distortion.

When mAngle is non-zero, the render builds a rotation matrix and calls Matrix.multiplyMM with mVertexMatrix as both the result and the right-hand operand. Android's multiplyMM documents that the result is undefined if the result array overlaps either input. As it writes output elements, it reads inputs that have already been overwritten. That is probably the cause of the corrupted rotation, and it only shows when the angle branch runs.

I don't want a fresh 16-float array on every frame; a rotation array is already allocated there and I won't add another. Instead I'll copy mVertexMatrix into the spare region of mTempMatrix starting at offset 16 and multiply from that copy. I still need to confirm that mTempMatrix holds at least 32 floats and that nothing else in that frame relies on its upper half. A test should compare the rotated vertex matrix against a multiplication done with separate arrays, at 90, 180 and 270 degrees.